The transfer screens (transfer centre, training attendance and the rest) have no Robolectric tests. Writing them needs the same setup the account tests already use: a signed-in teacher, a computer with its own key that the phone approves, and waiting for on-screen text. That setup is written as helpers in AccountJobsTest. A test in a different package cannot use them today.

AccountJobsTest sits in the account test package. Its helpers phoneOf, confirm, computer and waitFor are package-private statics. phoneOf returns the first device id the harness server holds for the account. confirm marks the account paid, then clicks through "刷新设备请求" and "确认这台电脑". computer builds a P-256 device descriptor. waitFor idles the main looper until a view under the root shows the given text. The new TransferJobsTest lives in the transfer package. It needs phoneOf, confirm and waitFor to approve a desktop peer and drive the screens, and it already calls signIn, which probably is public already but still needs a check.

I could copy these helpers into the transfer test or move them into a shared utility class. Copying would let two versions of the approval flow drift apart. Moving them is churn with no payoff. So I am only widening each helper to public, with no change to what it does. computer is not needed by the new test yet, but it sits beside the others and goes with them. Besides this, the Linux shadow gets a rename that really moves the file, since the transfer outbox probably writes to a temporary file and renames it. The transfer tests themselves will show whether the helpers behave the same when called from another package.